The abstract card model still refers to `CardItem` from the `basecore.card.model.item` package. Other code, such as the float panel presenter, now passes card items around as `_B`, so this file is out of step with the rest of the project.

This file should work with `_B` wherever it handles a card item:
- filling in a missing click event from the item's `click_event`
- the two `setMarks` entry points

Nothing else about their behaviour should change. This matters because subclasses and callers hand these methods `_B` items. Until this file agrees, the event fill-in and mark attachment will not line up with the data actually passed.

Today, two tag-binding helpers in `AbstractCardModel` do the same thing before tagging the view. When the `EventData` is non-null, its event is null and its data is an instance of `CardItem`, they copy that item's `click_event` into `evd.event`. They then set the data and position tags. The deprecated `setMarks` overload and the newer one that takes a model and a `ViewHolder` both take a `CardItem`. Both look up the area mode once and forward the item to `MarkViewManager.attachMarks`.

The problem is that card items elsewhere now travel as `_B`. For example, `FloatPanelPresenter.showPanel` and `performShowFeedPicturePanel` already take `_B`. If this file keeps testing for `CardItem`, it either stops compiling against the item package or fails the check for data that is really `_B`. In the second case the click event is never filled in, and `onClick` later reads back a null event. I don't know why the type carries such a short name; I only need this file to agree with it.

I could keep `CardItem` and add parallel `_B` branches and overloads. That would double the `instanceof` checks and the `setMarks` signatures, and it would leave two types for what is one concept. The simpler fix is to switch this file's import, the two `instanceof` checks and casts, the `setMarks` parameter types, and the Javadoc wording to `_B`. The null guard on the view, the null check on `evd`, and the rule that an already-set event is never overwritten all stay exactly as they are.

Several things around this need a look:
- **Subclasses.** Any subclass that overrides either `setMarks` with a `CardItem` parameter would silently become an overload instead of an override, so those need checking and updating.
- **Callers.** Callers passing `CardItem` values need the same treatment.
- **`MarkViewManager.attachMarks`.** I should confirm it accepts `_B` in that argument position. If it still expects the old type, this compiles poorly or needs changing too.
- **Related renames.** Other files move to new listener and handler names in the same sweep. This file only needs the item type.

A test should pin down the event fill-in. It should bind an `EventData` whose data is a `_B` with a non-null `click_event` and a null event, and check that the event is copied. It should also check three cases where nothing changes:
- the `EventData` already has an event, which must be preserved
- the data is not a `_B`, so the event stays null
- `evd` is null, where the tags are still set without error

Another test should pass a `_B` through `setMarks` and check that it reaches `MarkViewManager`, with the area mode still resolved only once.